The location create/edit screen no longer builds against the project's shared code. Its base activity, presenter contract, extension helpers, staff selection screen and tutorial showcase listener now use different names and signatures, and this screen still uses the old ones. It needs to compile again and behave exactly as before. The back button must stay blocked while a save or delete is running. The screen must close after a short delay on success. Its input subscriptions must still be released with the activity. Create and update requests must still carry the same location and staff data.

Today the activity implements an interface named `e.f.b.a.d_2`; I can't tell what that name stands for. It also calls a set of helpers whose signatures have moved. The text-change subscriptions are tied to the lifecycle through `.autoDispose()`. The staff picker is opened with `StaffSelectionActivity.newIntentWithDefaults`, and the guidebook with `openGuidebookLocation(this)`. Presenter calls pass `locationId` and `usersId`. Success ends in `finishAfterDelay()`. `setInputsEnabled` calls `setBackNavigationEnabled(state)`. `enableBackPress` and `disableBackPress` are overrides, which the old comment says the presenter drives. The delete dialog colours its buttons with `primaryButtonStringId` and `secondaryButtonStringId`.

The sibling schedule, schedule-plan and work-hours screens are moving to `TutoShowcase.Listener`, `delayedFinish()`, receiver-style `showTopToast(message)` and a parameterless guidebook opener. So the cause is shared API drift, not a bug local to this screen. I'll follow the same pattern here. I'll implement `TutoShowcase.Listener` and import it. Each subscription becomes `.let { addDisposable(it) }`, so the base activity's composite disposable owns it. I'll switch to `createIntent`, call `openGuidebookLocation()` on the receiver, and use `delayedFinish()`. The named arguments become `id` and `users` for `updateLocation`, and `users` for the create call. The dialog helper takes `positive` and `negative`.

The back-press handling is where I have a real choice. The old code had one toggle, `setBackNavigationEnabled(state)`, plus two overrides the presenter was expected to call. The presenter apparently no longer does, and probably the view interface no longer declares them. I could add a one-argument setter back to the base class, but the flag is local to this screen. Instead I'll make `enableBackPress` and `disableBackPress` private. `setInputsEnabled` will pick between them. I'll also reword the comment in `onBackPressed` so it names `setInputsEnabled` as the only place that flips `isLoading`. That keeps the state in one spot rather than split between presenter and view.

One edge case follows from that. Back press is now blocked only if `setInputsEnabled(false)` actually runs whenever a save or delete starts. I need to check that every loading path, including delete, goes through it. I also need to check that every error and success path re-enables inputs or finishes, so the user is never stuck. On success the screen disables inputs and then calls `delayedFinish()`, so back stays blocked until it closes, which is the intended behaviour. Another point: the comment about the explicit `super` target mentions more than one supertype declaring a member. Swapping in `TutoShowcase.Listener` might change which supertypes collide, so I'll confirm that the qualified `super<...>` call still compiles and resolves to the right one. I also need to see whether the listener's callback needs an override here, as `onDismissed` does in the plan screen.

Beyond this file, the presenter contract has to declare `updateLocation` and the create method with parameters named `id` and `users`. `StaffSelectionActivity.createIntent` must accept a context, a title and a `LongArray`. The base activity must expose `addDisposable` and `delayedFinish`. The dialog extension must take `positive` and `negative`. The remaining screens that still reference the old names have to move in step, or the module still won't build.

Tests should pin down the following. Back press is ignored after `setInputsEnabled(false)` and works again after `setInputsEnabled(true)`. The edit path calls `updateLocation` with the location id and the assigned staff ids, and the create path sends the same staff ids. Success with `LOADING_DELETE_LOCATION` marks the delete button, any other success marks the save button, and the activity finishes after the delay. Destroying the activity disposes the three text-change subscriptions.